On the calendar list, a response can be merged the wrong way when the user refreshes and then scrolls to load more, or the reverse, before the first request returns. The list can end up cleared by a load-more response, or with an older page appended onto freshly refreshed data, which shows duplicates or entries in the wrong order. Each response should be merged according to the action that requested it. Results fetched for a list that has since been replaced should not be appended.

Today the response handler reads the fragment field `pageType` when the response arrives, not when the request is sent. A later refresh() or loadMore() call changes that field, so the newer action decides how an earlier response is handled. If a load-more response comes back after a refresh set `pageType` to 1, it clears `calendarList` and replaces it. The same stale value decides whether `loadListener.onLoadFinished()` fires, in both the success and `onFailure2` paths. So the loading indicator can be left spinning, or be told it finished when nothing of its own completed. The fix is to capture the page type into a final local when the request is built, and to use that local in every callback branch.

Capturing the type alone is not enough. A load-more sent before a refresh would still append its page onto the new list. So I keep a counter, bumped whenever a refresh response replaces the list, and capture it along with the type. A load-more response appends only if the counter still matches. If it doesn't match, it drops its items but still reports that loading finished, so the footer resets. I chose a counter instead of cancelling in-flight requests because it is probably simpler than reaching into the request layer. A test should pin both orderings: a load-more response arriving after a refresh response appends nothing, and a refresh response arriving after a load-more was issued still replaces the list.